The station-page charging test (Job 10) takes shortcuts that a real user cannot take. It starts from an already signed-in map rather than signing in from the app's start. It also selects the connector by calling the connector view model directly rather than tapping the connector row on screen. The test should walk the journey the way she actually does it, so that a broken sign-in flow or a dead connector row makes it fail.

Right now the test calls startSignedInMap to get the host, opens station 101's page, and selects the first connector by calling viewModel.getConnectorViewModel(connector).displayTariffs(). The comment admits this stands for the row's click in PanelConnectorBinding. That path never checks that the row is rendered, clickable, or wired to selection. The starting helper also skips the sign-in steps the job description implies. I'll switch to signInFromStart from the standin helpers so the run begins at the app's start. I'll also update the header comment to say she is signed in from the start.

For the connector, I'll look up the PanelConnectorBinding inside page.requireView() with the standin bindingIn helper and take its constraintRoot. I wait with turnMainLooperUntil until that root isShown, because the list probably inflates after the station data arrives. Then I call performClick on it. I keep the lookup as a lambda so each loop turn re-queries the view tree instead of holding a stale or null binding. The existing wait on selectedConnectorIdFlow matching connector.connectorId stays as the proof that the tap selected it. bindingIn returns the first matching binding, which should be the first connector's row, but that ordering probably still needs a look. The swipe, sheet and stop-swipe assertions after this are unchanged. The test should still pin down that the charge runs on that connector and that the sheet figures grow until the stop swipe.